In the key binding test, the local `KeyBindingHandler` is named `hud`. The name says nothing about what the object does and makes the test harder to read, since it only registers, unregisters and disposes global key strokes. Please give it a name that reflects its role as a set of hot keys, with no change to what the test checks.

The test `pressesOfBoundStrokesReachTheirHandlersOnTheEventThread` creates a `KeyBindingHandler` and binds `CTRL_SHIFT_M` and `ShortcutManager.COPY_SHORTCUT` to one listener. It types a few strokes and asserts which sources arrive on the event thread. Then it unregisters one stroke and disposes the handler in a finally block. The local variable is called `hud`, which is probably left over from some other use and doesn't describe a key binding handler. I'll rename it to `hotKeys`, since the object is used as a collection of bound hot keys.

This is purely a local rename inside one method, so nothing outside the method needs to change. The register calls, the unregister call and the dispose call all have to pick up the new name. Dispose matters most, because the handler must still be released in the finally block. The test's behaviour and assertions stay exactly the same, so no new test is needed. The existing one should simply still compile and pass.